The cache-clearing helper in the settings screen names its time parameter as if it were a computed cutoff, but callers probably just pass the current time. The name should describe the value actually passed, so readers aren't misled about how much of the cache gets deleted.

Today `clearCacheFolder(File dir, long cutoffTime)` walks a directory recursively, passing the same value down to each subdirectory. Any child whose `lastModified()` is below that value is deleted, and each successful delete is counted. The name `cutoffTime` suggests an earlier point in time chosen as a threshold, but the method does no arithmetic with it. I think the caller passes the moment of clearing, which means everything older than now is removed. I still need to confirm that at the call site. I'll rename the parameter to `curTime` and update the recursive call and the comparison. I'm not changing the strict less-than check or the logic. The same naming pass also renames `list2` to `groupList` in the task screen.

Because this is only a rename, nothing outside this method should need to change, though I should check for any references. A test should confirm that behaviour is unchanged. A file and a nested file older than the passed time should be deleted and counted. A file modified at or after that time should be kept.